Each time the user comes back to the category page in JkLeixingFragment, it builds its list again from scratch and sends the network request again. The setup should run once per view, so returning to the page keeps the loaded list and sends no new request. Parcels taken from the pool while parsing items should also be handed back.

Right now initView is called from onResume, so every return to the fragment recreates the list, rebinds the views and fires the request again. That wastes traffic and throws away what is already on screen. The setup belongs to the view's life, not to visibility. onViewCreated runs once for each inflated view, after onCreateView has produced the view that initView binds against. That makes it the right hook. onCreate is too early for binding, and a "loaded" flag checked in onResume would only add state. The sibling fragments get the same move, so ThLeixingFragment's comment about where the unbinder is set needs updating too.

While parsing the JSON, each FenleiData is built from Parcel.obtain() and the parcel is never recycled, so pooled parcels leak. I'll recycle it right after the constructor. This is probably fine because the fields are then overwritten from JSON, but I should check that the constructor does not keep a reference to the parcel. A test should confirm that pausing and resuming sends no second request, and that recreating the view does send one.